The photo picker screen uses bare numeric literals where Android defines named constants. It passes -1 as the result code when it returns selected images and when it checks results from the preview and camera screens. It also builds its grid selector from ColorDrawable(0). These spots need comments just to explain that -1 means RESULT_OK and 0 means transparent, so they are easy to misread. The request is to express these values through the platform's own named constants. The code should then explain itself, match the same cleanup in other screens, and behave exactly as before.

PhotoActivity returns its selection through setResult(-1, ...) in four places. The first is the confirm button's click handler. The second is the single-selection branch in onItemClicked, which adds the item to getSelectedItems() and finishes. The third and fourth are inside onActivityResult, which passes a confirmed preview straight through and finishes, and which also wraps a camera capture into a one-item "imgs" list. onActivityResult itself only handles results when resultCode == -1. initData also gives the GridView a selector made from ColorDrawable(0) so that the default press highlight is hidden. Several of these magic numbers come with a comment that translates them. That is a sign the literal is doing the comment's job badly.

The fix is to use the names Android already provides. RESULT_OK is inherited from Activity through BaseActivity, so it can be written unqualified here, just as SearchFilterActivity does. Color.TRANSPARENT replaces the 0 and needs an import of android.graphics.Color. Both constants have exactly the values they replace: RESULT_OK is -1 and TRANSPARENT is 0. So the bytecode-level behaviour is the same, and a cancelled preview or camera result still leaves the picker open. I could introduce local constants or a helper, but the framework names are canonical and are what readers expect. The other screens getting the same treatment use the framework names too, for example Activity.RESULT_OK in CommonWebViewActivity and Color.RED and Color.WHITE elsewhere.

I can keep the comments that still say something useful. These are that "imgs" carries the shared selected list, that only RESULT_OK is handled, and that the transparent selector hides the press highlight. I drop the parts that merely decode numbers. The odd nested if/else-if shape of onActivityResult stays as it is. Restructuring it is out of scope for a rename-only cleanup.

There is no behaviour to test beyond regression. A test should confirm three things. Confirming the selection yields RESULT_OK with the "imgs" extra. A cancelled preview or camera result does not finish the activity. A confirmed preview result is forwarded unchanged.